Playback control in the video view is unreliable and depends on which player backend is active. With the default player, starting or resuming a channel resets the player instead of playing it, and pausing stops it outright. With the DPlayer backend, native events can reach the wrong player instance, and the screen stays on even while paused. Switching channels can restart playback off the UI thread, and stopping an audio channel can do nothing because the service is already gone. Play, pause, resume, stop and channel switching should behave the same and correctly on both players.

VideoView makes its player calls under names that do not match what they do. Resuming and the post-prepare path call mMediaPlayer.reset() to begin playback. Interrupting a running player before a new source calls pause(). pause() calls stop(). The stop task calls start() to halt playback. This only works because DPlayer's own methods are scrambled the same way: its reset() runs _start with the wake lock held, start() runs _pause, and pause() runs _reset. DefaultMediaPlayer probably follows normal MediaPlayer semantics, so on that backend the same calls reset a playing stream and stop a paused one. Either backend is left behaving wrongly unless both files change together.

I will make DPlayer honest first: reset() releases the wake lock and calls _reset, start() takes it and calls _start, pause() calls _pause. Then every VideoView call uses the plain meaning. Interrupting before a new source uses reset(). pause() uses pause(). Resume and the prepared and buffering paths use start(). The stop task uses pause(). I could leave DPlayer alone and branch on isDPlayer() at each call site, but that spreads the confusion further. Renaming the methods fixes the cause.

In the same area, DPlayer's eventHandler is static. Every new instance overwrites it, so native callbacks are routed through whichever player was created last. I will make it a per-instance field and dispatch through mp.eventHandler in the callback. updateKeepScreenOn forces the screen on unconditionally. It should follow the started flag so a paused player lets the screen sleep. How started is set around start and pause still needs a look. The stop task's channel-switch tail calls startPlayback() from doInBackground, but startPlayback works on the view, so I will post it to the UI thread. StopAudioTask reads mService when it runs, and releaseResources has already nulled it by then. Capturing the service when the task is constructed keeps the stop() call going to the real service.

Tests should pin down the following. On both backends, pause followed by resume continues playback and does not restart or drop the stream. A channel switch during playback resets the old source and runs startPlayback on the main thread. Two DPlayer instances each receive only their own events. An audio channel's service gets stop() even after releaseResources. The keep-screen-on flag clears when paused. Other callers of DPlayer's reset, start and pause may have relied on the old swapped behaviour and should be checked.